The AdMob consent handling sends the wrong signals. The "npa" extra that Load attaches to ad requests is inverted: when consent is REQUIRED, or when the consent check never ran, we ask for personalized ads, and after consent is resolved we ask for non-personalized ones. A consent error still initializes the SDK. A session that already has consent from an earlier run can also report a second, failing OnAddNetworkInit after the first success. We want requests to honour consent, the SDK to stay uninitialized when consent fails, and exactly one init report per session.

GetPersonalized produces the value Load puts into the "npa" extra, where "1" means non-personalized ads. Right now it starts at "0", keeps "0" when getConsentStatus() is REQUIRED and returns "1" otherwise. That is backwards. I'm flipping both the default and the branches: "1" when consent is REQUIRED or Check_UMP never ran (content rating other than 2), "0" for any other status. The tests asserting "0"/"1", and the MobileAds request log expecting npa=1 for interstitial and rewarded units, have to flip too.

AdmobInit calls MobileAds.initialize unconditionally and then reports success only when the message is empty. So a failure string still initializes the SDK. I'm making initialization depend on an empty message, so a failure leaves the SDK uninitialized. In the consent-form callback, the loadAndShowError branch calls AdmobInit with a failure and then falls through into the "consent has been gathered" code. That path probably reaches initializeMobileAdsSdk and produces a second report. An early return after the failure keeps it to one report.

initializeMobileAdsSdk can be called by both the form callback and the previous-session check. Only the first call gets past the getAndSet guard. Every later call currently goes through AdmobInit with "getAndSet(true)", which sends the client a failure right after the real success. Routing that later call through AdmobInit would also now decide whether the SDK initializes, which is the wrong place for a duplicate. So I'm only logging it with ClientSDK.PrintLog. The test should start a second session after consent was given and check that the client sees a single OnAddNetworkInit(3, true, ) and no trailing failure.